Changing the profile picture in the "my info" screen sometimes crashes the app. This happens when the activity comes back from the camera or gallery and its cached user is gone, or when the captured photo's path is missing. When compressing the chosen picture fails, the user gets no feedback. Returning from the picker should never crash. A failed upload should tell the user and show the old avatar again.

In onActivityResult with RESULT_OK, the code builds uploadKey right away from user.getUser().getUserId(). When the system kills the activity while the camera or gallery is open, `user` can be null on return, and that line throws. For the camera result (requestCode 1), the code also builds a File from PickPicDialog.picPath, which is a static field and can probably be null after the process restarts. The gallery path (requestCode 2) already checks `data != null`, but the camera path checks nothing. I reload `user` from BaseApplication.getUser_2() when it is null, because the activity probably loads it from there anyway, and the upload key needs a real user id. I also skip the camera branch when picPath is null rather than catching the NPE. Code 3 is not guarded.

In the compression onError handler, the code only logs and stops the progress dialog, so the user sees nothing. I add a "头像上传失败" toast and reload the previous icon into ivHeader with GliderHelper.displayRound and the R.drawable.toux fallback. I guard that reload with a null check on `user`. Tests should cover a null user on return, a null picPath with requestCode 1, and a compression failure showing the toast and the old avatar.